The phone number visual transformation relies on formatter classes whose names (qd.a_2, qd.c_2) and method names (j, f, c) are unclear, so nobody can tell what the code does or check it against the phone number library's documentation. The transformation should use the standard, readable phone number formatting API with clearly named calls. Its formatting behaviour for the given country code must not change.

Right now the class eagerly touches c_2.c() in init, builds its formatter as a_2(countryCode), calls phoneNumberFormatter.f() at the start of reformat, and in getFormattedNumber calls j(lastNonSeparator, true) when there is a cursor and j(lastNonSeparator, false) otherwise. Those signatures line up with the libphonenumber as-you-type formatter: a singleton getter, a per-region formatter, clear, and a digit-input method with a remember-position flag. I'm switching to PhoneNumberUtil.getInstance(), getAsYouTypeFormatter(countryCode), clear(), inputDigitAndRememberPosition and inputDigit. The public API has no boolean flag, so the hasCursor branch splits into those two named methods and stays as it is. The eager getInstance() call in init is kept so the metadata load still happens at construction.

The libphonenumber dependency needs to be declared in the build files, and other places that use the qd classes probably need the same swap; that still needs a look. Edge cases: an unknown or lower-case country code, and a cursor at the end of the text, where the remembered position has to map correctly. A test should format a few numbers for a known region and check both the output and the cursor offset mapping.